The push-down button animations on the login screen, on the tvForgotPwdId, txtjoinnow and btnlogin views, are set up with a bare 0 as the scale-mode argument. Nobody reading the code can tell which mode that means. The same literal appears in many other screens. The mode should be written in a readable way so the intent is clear and easy to keep consistent across the app.

Right now every PushDownAnim.setPushDownAnimTo(...) chain calls setScale(0, 0.89f). The first argument selects the scale mode and the second is the scale factor. The 0 is a magic number, and to learn what it means you have to look inside the library. I want the behaviour to stay exactly as it is, so I'll pass the library's named mode constant instead. PushDownAnim.MODE_SCALE is probably the constant whose value is 0. I still need to confirm that against the library version we use; if it isn't 0, this would quietly change the animation.

I could define a local constant or wrap the call in a helper. But the library already names its modes, and a helper would hide a one-line fluent call for no real gain. The same replacement goes into every screen that uses the literal, including OTP, Notice, Notification, Startline_home and the bidding screens. I'll search the whole project so no setScale(0, ...) call is missed. Nothing here is worth a unit test. A quick manual tap on each button, checking that it still shrinks to 0.89 and still fires its click handler, is enough.